The activity screens in the active module no longer compile. The handler package has been renamed to `ui.handle`, and `BaseActivity` now declares template hooks that each subclass has to implement. `ActiveGridListActvity` and its sibling screens need to build against the updated base classes so the module compiles again.

`ActiveGridListActvity` still imports `OpenHandler` from `com.torvevo.nmg.ui.handler`. The class now lives under `com.torvevo.nmg.ui.handle`, so that import no longer resolves. `BaseActivity` also appears to declare abstract `setContentLayout`, `obtainData`, `initView` and `initEvent`, which this activity does not override. My fix is to point the import at the new package and add empty overrides for the four hooks. Moving the existing setup code into those hooks would be a bigger refactor that could change the order of initialization. Empty stubs keep the current behaviour, assuming the base class does not expect these hooks to inflate the layout. That assumption still needs a look in `BaseActivity.onCreate`.

The same treatment applies to the other active screens. Fragments get `initView`, `obtainData` and `initEvent`, which suggests `BaseFragment` has those three abstract hooks. `MyActiveApplyFragment` also moves from `showProgressDialog` and `dismissProgressDialog` to `showDialog` and `dismissDialog`. The minimal check is that the module compiles and that each screen still opens, loads its data and shows its layout as it did before.